The private helper in MAFDateTimeFormatter that turns a date string into just its digits is called getNormalizedPattern. That name suggests it works on a format pattern, but it only strips characters from the input value, so the parsing code is misleading to read. It should carry a name that says what it does.

getNormalizedPattern takes the raw date string and builds a new string that, per its Javadoc, consists only of digits. The parsing method then compares that against candidate patterns. Nothing is normalized, and the argument is a value, not a pattern. Because of the name, a reader could think the patterns themselves are being rewritten. I'm renaming it to stripNonDigits. That matches the Javadoc's "only consisting of digits" and the local variable strippedDateVal at its call site. I considered rewriting the Javadoc or adding comments instead, but the mismatch is in the identifier, so fixing the name is the direct fix.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be the parse call in this class, though a search is worth doing to confirm. The log line "Normalizing pattern" inside the helper keeps the old wording, and I may adjust it later. Existing parsing tests should pass unchanged. The main case to pin is six-digit input, where "yyyyMM" and "HHmmss" both match and the earlier pattern in the list still wins.